Activities and fragments hand a hardcoded 3 to the base class as the data-binding variable id for the view model. That number only matches while the generated binding ids stay as they are. They should refer to the view model's binding variable by name, so adding or renaming layout variables can't quietly break view-model binding.

Right now initVariableId() in FarmToolsSHJFragment returns the literal 3, and so do RegisterActivity, LoginActivity, TabBar3Fragment and many other screens. The base class presumably uses that int to call setVariable on the binding with the view model. The int is an index into the generated BR class, and that class numbers variables across every layout in the module, so it can change whenever a data variable is added or renamed. If the value shifts, the view model silently stops reaching the layout. It doesn't crash, the bound fields just stay empty. One comment in FarmToolsNJFragment already says it means the BR id.

The fix is to import com.torrelio.gxzf.BR and return BR.viewModel, so the compiler resolves the right id. I'll make the same change in every screen that overrides initVariableId() with 3, not only this one. For each layout, I still need to check that it really declares a variable named viewModel, including the screens that use a plain BaseViewModel. A test should inflate one of these screens and check that the binding's view model is non-null after setup.